Several model and utility classes carry getters and overloads that nothing in the project calls. In CursorInfo this is getDBKind, getModuleKey and getDBIndex. They clutter the API and suggest data flows that don't exist. Dead accessors should go, without changing any behaviour that callers rely on.

CursorInfo exposes a getter and setter pair for each field. For m_nDBKind, m_strModuleKey and m_nDBIndex, only the setters appear to have callers. The getters are leftovers that make readers believe something downstream reads these values. The same pattern shows up elsewhere: DataServiceParameter.getDBIndex and getContinueTransaction, ModelEvent.getArgs, the name getters on CFuncExe and CScriptServer, CArchiveX.write(double), and ApplicationInfo's static getters.

I remove only the getters and keep the setters. Something still writes these fields, and the class is Serializable, so the fields and their stored values must stay. I could make the getters private or mark them deprecated, but an unused public accessor gives no benefit either way.

Before deleting, I should search the whole project for each name. That includes reflection, bean property access (JSP/EL, serializers keyed on get* methods) and subclasses. Bean-style access is the likely risk. No new test is needed; the full build and existing tests passing is the check.